DNSKEY records are parsed and written with the wrong wire layout. Today the code reads flags as 8 bits and algorithm as 16 bits, and it expects a one-byte key length that the real format does not have. Real DNSKEY RDATA is misread, and what we write does not match the standard, so keys cannot round-trip with other DNS software. The record must follow the standard layout.

Right now parseRdata reads flags with readU8, protocol with readU8, algorithm with readU16, then a one-byte key length, and then that many key bytes. writeRdata mirrors this and even writes a zero length byte when the key is null. The standard DNSKEY RDATA has a 16-bit flags field, an 8-bit protocol and an 8-bit algorithm. The public key takes up the rest of the RDATA, and there is no length prefix. So the field widths are swapped and the length byte is made up, which also wrongly caps the key at 255 bytes. I'll fix the widths and take the key length as reader.limit minus reader.position. Adding a separate length check would be wrong, because the RDATA bounds already set where the key ends. When nothing is left, key stays null, as it does today, and on writing I just emit nothing after the algorithm. The Javadoc and the inline comments need rewording to match.

Tests should check a known DNSKEY wire sample byte for byte, including flags values above 255 (such as 256/257) and a key longer than 255 bytes. They should also check that an empty key round-trips as null and is shown as "-". Any existing fixtures built on the old layout probably need updating too.